Saved route searches record their timestamp with a 24-hour hour next to an AM/PM marker, so an afternoon search reads like "14:00 PM". The history should show a consistent 12-hour time with its marker, the same way in every search listener.

When the activity did not get a value passed in (hasValue is false), the route search listener saves the from and to codes joined by "##" together with a dateTime string. That string comes from the pattern "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, and "a" still appends AM or PM, so two in the afternoon comes out as "14:00 PM". A comment in the flight-number search listener describes exactly this. The fix is to use hh, the 1–12 hour, which is what the marker implies. Removing "a" would also make the text consistent, but it changes the stored format more than needed.

The System.out.println call repeats the same pattern and needs the same edit. The sibling listeners (route, flight-number, flight-number search) use the identical format and should be changed together. Rows that are already stored keep the old text. Any code that parses these strings back probably needs a look. A test should format a fixed afternoon time and a midnight time and expect "02:00 PM" and "12:00 AM".